The binding class for the favourite-categories screen is called FavCatsBinding, which breaks the naming convention where a view binding is named after its layout, with the "Fragment" prefix for fragment layouts. Anyone reading FavCatsFragment or FavCatsListObserver cannot tell from the type which layout it wraps, and it stands out next to the other bindings. The binding should be renamed to FragmentFavCatsBinding and every user updated to match. Behaviour must not change: the same views get bound, the toolbar setup stays the same, and the empty-state and progress handling stay the same.

Right now FavCatsFragment imports app.bindings.FavCatsBinding and stores it in the public field binding. In onCreateView it finds each child view by id and builds the binding from the root ConstraintLayout, favCatsLine, the toolbar, the text views, the inner constraint layout, the progress bar and the recycler view. It then sets the toolbar as the support action bar on the host, which is cast to AppCompatActivity, and returns binding2.root. In onViewCreated it reads the binding again to set up the recycler view, attach the favUserPosts click listener and fetch favCatsToolbar. FavCatsListObserver reads fragment.binding to show or hide noRecordsText and to hide progressBarCatsFav.

The only problem is the class name. I can see two fixes. One is a typealias or a thin subclass named FragmentFavCatsBinding that keeps the old class around. The other is a plain rename with every reference updated. A Java-facing binding gains nothing from an alias, and keeping two names would bring back the ambiguity I want gone. So I rename the class. Its constructor arguments and field names, such as recyclerview, favUserPosts, favCatsToolbar, noRecordsText and progressBarCatsFav, stay exactly as they are, so no call site changes apart from the type. The missingId error path and the cast of getActivity() to AppCompatActivity stay as they are.

Other files have to change too. The binding class itself moves to its new name in app.bindings, and the declared type and the import in FavCatsListObserver need updating. Any other consumer of FavCatsFragment.binding needs a look, because the field is public and other code could read it. I also have to check the remaining FavCatsBinding local variables in the fragment: binding2, binding4, binding5, binding6 and newBinding. Missing one would show up at compile time, so a clean build is the first check.

There is no new behaviour to test, so tests should show that nothing changed. A fragment test hosted in an AppCompatActivity should confirm that onCreateView returns the root ConstraintLayout and that the toolbar becomes the support action bar. It should also check that clicking favUserPosts still calls openUserPosts. For the observer, an empty list in mode 0 should leave noRecordsText visible. An empty list in any other mode, or a non-empty list, should leave it gone. The progress bar should be hidden in all cases.